Several test classes repeat the same grid scan to find a tile of one kind beside a tile of another kind through an open side, with the bounds check written out each time. The end-game test's copy never checks that the hero can reach the plate, unlike the plate test's. Two tests also copy the "new game still plays" step. The helpers should be shared so every test finds and reaches things the same way and the checks stay in agreement.

Right now the end-game test scans every tile for a 32 with an open way to an 8 and records both coordinates, but it never asks whether `Phone.path` can reach that tile, so it could send `goTo` somewhere unreachable. The plate test has a near-copy of the same loop, this one with the path check, storing a separate door array. Both tests open-code the bounds test, as do `wayOverAWall`, the path search, the teleport search in ItemsTest and the wall overlap check in EnemyTest. The last exit is picked with `Phone.find(30)`, the first 30 in scan order, and the "new game plays" check is copied into both tests.

I will give Phone one helper that returns {x, y, d}, the plate test's shape, with the path check always on, plus an `inside` bound check used everywhere. The door is then at plate plus `dx`/`dy` of d, so the end-game assertion checks that tile for 23, and the plate test gets a small `door()` reader in place of its array. I'll replace `find` with the existing `nearest`, which I already use for the key, and update GameTest's use of `find` too. The start-step check moves to one helper. One edge case: the helper returns null when no tile matches, and the end-game test doesn't guard that, so a missing plate surfaces as an exception rather than a clear assertion failure. The tests should still show the door turning 23 and the key count dropping to 0.